The bean returned by the getGameTypeList endpoint is called `Game2`. That name says nothing about what the class holds, and it invites confusion with other game beans. It should get a name that describes a game-type entry, and every reference to it should be updated so the project still compiles.

`ApiService.getGameTypes` posts a `type` field to `/api/getGameTypeList` and returns an `Observable<List<Game2>>`. `Game2` is a Parcelable bean holding the game type, name, icon, download description and similar fields. The trailing "2" is unclear. The class really describes one entry in a list of game types, so I rename it to `GameTypeInfo` and leave it in the same bean package. Its fields and its parcel read and write order stay untouched. Renaming the class is enough; I see no need for a new wrapper or a second model.

The `CREATOR`, `createFromParcel` and `newArray` signatures in the bean have to move to the new name. In this interface, both the import and the generic return type of `getGameTypes` change. Any callers that subscribe to `getGameTypes`, or that pass these objects through Intents or Bundles, still need a look, because they probably refer to `Game2` by name. Retrofit/Gson mapping goes by field names, so the JSON should parse the same. A quick test could parcel a `GameTypeInfo` and read it back to check that all fields round-trip in order.